ApplyCouponsPresenter and several sibling presenters extend BasePresenter and implement Presenter as raw types, so the view type is lost. Their callbacks have to cast getMvpView() by hand, and the compiler gives raw-type warnings. They should carry a proper view type parameter so attached views are type-checked.

Today ApplyCouponsPresenter is declared as extending the raw BasePresenter and implementing the raw Presenter. That throws away whatever type parameter those bases define for the view. Comments on sibling presenters say the same thing: DiagnosticCenterPresenter notes that getMvpView() must be cast to DiagnosticCenterView, and OffersPresenter's callbacks cast the view to OffersView. I want each presenter to take a view type V bounded by BaseView and pass it through to both BasePresenter<V> and Presenter<V>. That needs a BaseView import. I could bind each presenter to its concrete view interface, but that is a bigger step. A bounded generic is a smaller move that keeps existing casts compiling while removing the raw types.

The same edit applies to OffersPresenter, AddMemberPresenter and the diagnostic presenters. Other places that create or hold these presenters probably need to pick up type arguments, or they will show raw-use warnings. Those still need a look, and so does whether BasePresenter's bound matches BaseView. A test should check that a presenter still attaches a view, reports loading, success and error to it, and still compiles when used with its concrete view type.